The history feed adapter no longer builds. It still references the old ArticlePresenter2 type, overrides a `type` property on the big-card view holder that the shared holder no longer has, and calls the AnalyticsTracker singleton through a getInstance() accessor. The holder's analytics should keep tagging opened articles as "History", matching the favorites and main feeds, so these opens stay distinct from other feeds.

HistoryArticleAdapter extends ArticleFeedAdapter and takes an ArticlePresenter2. The base adapter now takes ArticlePresenter, and its holders expose the item kind as `itemType`, which the base openArticle already logs under "type". FavoriteArticleAdapter and the Feed holders in ArticleFeedAdapter2 have moved to an `itemType` override, and analytics is reached through AnalyticsTracker.instance. My HistoryViewHolder still overrides `type` and reads it in its own openArticle, so it won't compile against the new base. The fix is to rename the constructor's presenter type, rename the override to itemType with the value "History", and switch to AnalyticsTracker.instance.

I keep openArticle overridden. I don't fall back to the base version, because that one also calls markArticleRead and fades the card when fading is enabled and viewed articles are on, and history cards deliberately skip viewed-state tracking. So the override only logs and then calls presenter.openArticle2. That call relies on ArticlePresenter exposing openArticle2. The base now calls it, so it should exist, but the signature is worth confirming. The adapter is built elsewhere, so whoever constructs it still needs a look to make sure they pass an ArticlePresenter. A test should check that opening a history card logs "ArticleViewed" with type "History" and the article name, and that it does not mark the article as read.